Several Compose UI blocks hold on to local variables and imports that are never read: default button content, default content padding, slider defaults and a horizontal arrangement. They add noise and trigger unused-variable warnings. These leftovers should be cleaned out without changing how any button, slider or column looks or behaves.

In ComposableBlocks, the TextButton branch stores ComposableSingletons.textButtonLabel in a local named defaultContent and never reads it. The Button branch does the same with ButtonDefaults.ContentPadding in defaultPadding. The calls that follow take their own arguments and plain integer masks, so neither local reaches them. Once defaultPadding is gone, nothing else in this file uses PaddingValues, so its import goes as well. The same pattern turns up in SettingsSectionLambda, with an unused SliderDefaults.INSTANCE and ButtonDefaults.ContentPadding, and in CodeSheetContent, with Arrangement.Start and ButtonDefaults.ContentPadding. Those locals and their now-dead imports go too.

I delete the locals outright rather than passing them into the calls. Passing them would change the argument masks and could shift behaviour. The one thing to weigh is whether reading a static field such as ButtonDefaults.ContentPadding has a side effect we depend on. Probably it only forces class initialization, which the later buttonColors calls trigger anyway. There is no logic change to test, so a build check plus a visual check of the settings and code-sheet buttons is enough.